The shared helpers are missing two pieces that the animation code needs. FloatAnimatable reads the animation duration scale from the coroutine context, so it needs a handle to that context key. SharedState.state needs a first value meaning "no swap has happened yet". The work is to provide both so the animation and swap paths can use them.

SharedHelper's companion object already keeps shared singletons: DEFAULT_OPTIONS, and instances such as KIND_NINETEEN that are built by passing a kind number to the constructor. FloatAnimatable has to look up androidx.compose.ui.MotionDurationScale.Key, and I'd rather it fetch that key from one shared place than have each caller reach into Compose directly. So I'm exposing the key as a @JvmField in the companion.

For SharedState's initial state I want a distinct marker object, not null. That way a swap can tell "never replaced" apart from a real value by comparing identity. I'll make it another SharedHelper instance with kind 12, following the KIND_NINETEEN pattern. I still need to check that kind 12 doesn't collide with a kind that some dispatch code treats as meaningful. Tests should pin down two things. The key must be the MotionDurationScale key. SharedState must start out holding INITIAL_STATE, and must stop holding it once the first swap runs.